The identity info screen's view holders still send their diagnostics through the old `errorlogging` logger. We want these reports to go through the `monitoring` analytics logger. The messages and error codes stay the same, and the old logging dependency is gone from this module.

Right now `VerificationViewHolder` imports `errorlogging.ErrorLogger`. When the bound item isn't a `VerificationStatusItem`, it calls `ErrorLogger.forCode(IdentityErrorCode.IDENTITY_INFO_INVALID_INSTANCE).log(...)` and returns, so the view is left with only its visibility set. The sibling holders (`ConnectedViewHolder`, `RowViewHolder`) and `IdentityInfoAdapter` are moving to `monitoring.AnalyticsEventLogger` with the same call shape, `forKey(code).log(message)`. This class has to follow so the package no longer depends on `errorlogging`.

The change is a direct swap. Replace the import, and change `forCode` to `forKey` with the same error code and the message "item is not an instance of VerificationStatusItem". The early return stays. This file only uses the simple form, so I don't need the multi-argument `AnalyticsEventLogger.log(...)` variant the other holders use for the -1 position case. A test should bind an item of the wrong type and check two things: one event goes out under `IDENTITY_INFO_INVALID_INSTANCE` with that exact text, and the enabled branch is not entered.